In SystemUtils, the isAppWork method has misspelled names. The parameter is called "packge" and the local ActivityManager is "activityManger". These typos make the helper harder to read and search. I want them spelled correctly, with no change to what the method does or to how callers use it.

isAppWork gets the ActivityManager from the context and asks for up to 100 running tasks. It returns true when any task's topActivity or baseActivity package name equals the given package. The logic is fine, but the names are misspelled: the parameter is "packge" and the local is "activityManger". I will rename them to packageName and activityManager, and update every use inside the method, in both halves of the equals check and in the getRunningTasks call.

Java callers pass arguments by position, and neither name is visible outside the method. The public signature stays the same in every way that matters, so no caller needs to change. I will leave the other methods in the class alone, and I won't touch the deprecated getRunningTasks call, since that would change behaviour. A compile and a quick run of an existing caller is enough to check this. There is no new behaviour to test.